The folder choosers pass their selections around in three separate serializable holders that each carry the same thing: a list of paths plus an int, named differently in each. One shared type should carry chooser selections everywhere, so that senders and receivers agree and stop duplicating code.

When the storage data's mode is 1, this listener builds an ExceptionChooserData from the sorted top-level paths and copies the storage data's mode into it. It then sends that object as the "ExceptionChooserData" extra, next to the "StorageChooserData" extra, to DuplicateContentExtractorService. The exception holder calls its list excludedPaths. The directory chooser's holder calls its int kind. The storage holder already uses mode. All three hold the same shape of data, so a subclass hierarchy or adapters would only keep the naming split alive. One Serializable class with paths and mode is the simplest fix. Here I just build that type in place of the exception-specific one, and the extra keys stay as they are.

Every reader has to move as well. ScanTask's isExcluded reads paths instead of excludedPaths, and its binary search still needs the list sorted by String.compareTo. DefaultDirChooserActivity switches on mode instead of kind for the 10 and 20 titles. SettingsItemClickListener, StorageChooserClickListener and the service's fields and accessors switch to the new type too. The old classes probably go away, but I still need to check for any remaining references. Tests should cover an intent round trip for the shared type, exclusion matching after the service receives the data, and the titles for modes 10 and 20.